Calling `ToastUtil.showToastRepeatedly` from a background thread fails, because Toast creation and display need the main thread. Callers on worker threads should be able to use it freely, and the toast should still appear and repeat after the given delay as it does from the UI thread.

`showToastRepeatedly` builds a Toast right away with `Toast.makeText` from the caller's thread and then shows it again after `duration` milliseconds. When a worker thread calls it, the Toast is created off the main looper. Android probably rejects that or misbehaves, since Toast needs a Looper-backed thread. The method should be callable from any thread, as its callers likely expect from a utility.

I check whether the current thread is `Looper.getMainLooper().getThread()`. If it isn't, I post a Runnable through `TaskDispatcher.getInstance()` that calls the method again, and return. This keeps all the Toast logic in one place instead of wrapping each step. I still need to confirm that `TaskDispatcher.post` actually runs on the main thread; otherwise the call would repost forever. Because the Runnable captures `duration`, that parameter becomes final. A test should call the method from a background thread and check that a single toast is shown, then shown again after the delay, just as with a call made on the main thread.